The shared helpers in CommonUtilsKt, along with the composables across the app, still work with a project-local modifier type (Modifier3, with EmptyModifier.INSTANCE as its empty value) and a local DpMath helper. The rest of the Compose UI code expects the standard androidx.compose.ui types. Code that should plug straight into Compose needs adapting, and the two kinds of modifier cannot be mixed freely. The helpers should take and return the real Compose Modifier, use the standard empty modifier and Dp comparison, and keep their behaviour unchanged, so that callers everywhere line up on a single type.

Right now CommonUtilsKt exposes a batch of modifier-shaped helpers: attachElement, showFabWithIcon, renderProgressRing, emitRoot, clipToShape and clip. Every one of them is typed on Modifier3. renderProgressRing falls back to EmptyModifier.INSTANCE when the defaults bit is set, and it checks its half-pixel inset with DpMath.compare. In behaviour these already match Compose's Modifier, the empty Modifier.Companion and Dp.compare. They just sit on a separate set of names, so anything that expects androidx.compose.ui.Modifier can't accept what these helpers return without a conversion.

The fix I have in mind is a type migration and nothing more. I'll import androidx.compose.ui.Modifier, BiasAlignment, MeasurePolicy and Dp. Every Modifier3 in a signature or local becomes Modifier, EmptyModifier.INSTANCE becomes Modifier.Companion, and DpMath.compare becomes Dp.compare. I could add an adapter that wraps Modifier3 into Modifier at the boundaries, but that would leave two parallel hierarchies and extra allocations on every recomposition. Wrapping also gets in the way of the composer.changed(modifier) equality checks that decide skipping. Switching the types directly keeps the same objects flowing through, so the changed-flag logic and the 0x92493 / 599186 skip test in renderProgressRing act exactly as they do now.

The behaviour has to stay identical, so the details matter. The rest of renderProgressRing's logic doesn't change: the 0.5F / density inset and the clip with RoundedCornerModifier when the inset compares above zero, otherwise plain filled. The clipped modifier is still built through BackgroundModifier.combine and clip. I'll leave the doubled compare condition alone because it's harmless. clip and clipToShape still delegate to BackgroundModifier.layer with the same mask constants, 1044479 and 1042431. I still need to check that BackgroundModifier.layer, BackgroundModifier.combine, SizeModifiers.FILL_MAX_SIZE and GraphRequestUtils.materializeModifier accept and return the Compose Modifier. If any of them still speaks Modifier3, it has to move in the same step or this file won't compile.

The change can't stay in this one file, because the signatures are public. Callers such as SurfaceAnimation.AnimatedSurface, OnboardingWizard.wizardPageLayout and StepContent pass and receive modifiers, and they carry the same local types. They need the same treatment: Modifier in place of Modifier3, and Modifier.Companion as the default. Where they build layout nodes, the ComposeSetters keys map onto ComposeUiNode's SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals and SetMeasurePolicy. Local policy types such as ColumnMeasure become MeasurePolicy. Other files that touch Modifier3 probably need the same sweep, and I should search for any remaining references before I drop the old types.

There are a few edge cases to watch. Where a method has a defaults bitmask, the default has to stay the empty modifier so that then() chains behave the same. Equality of Modifier.Companion with itself should keep skipping stable, but I should confirm that nothing compared against EmptyModifier.INSTANCE by identity elsewhere. Dp.compare needs to take the same raw float arguments that DpMath.compare took, since inset and screenWidth are plain floats here.

For tests, I want a compose UI test for renderProgressRing in two cases: default modifier versus an explicit one, and a low-density versus high-density inset, checking that it fills the max size and clips. A test for clip and clipToShape should confirm that clipping still happens. A recomposition test should check that passing the same Modifier instance still skips the body. And I want a build-level check that no Modifier3, EmptyModifier or DpMath references remain in the migrated files.